The restaurant core block entity's constructor passes its registered type to the superclass through a raw cast. This triggers unchecked or raw-type warnings and hides type mismatches. The constructor should pass the properly typed registry object directly, with no cast and no leftover import.

Right now the RestaurantCoreBlockEntity constructor calls super with (BlockEntityType) ModBlocks.RESTAURANT_CORE_BE.get(). That raw cast throws away the generic parameter, so the compiler can't check that the registered type really produces this entity. The cast is probably only there because the registry object was declared with a wildcard or a mismatched generic. Once that declaration is properly typed to RestaurantCoreBlockEntity, probably in another file I still need to look at, get() returns the right type and the cast has no purpose.

So I'm dropping the cast and the BlockEntityType import, which nothing else here uses. I'm not suppressing warnings, because that would keep the hole open. Everything else stays as it is, including the phase computed with Math.floorMod(pos.hashCode(), CYCLE). Nothing changes at runtime. The check that matters is that the module compiles cleanly and that placing the block still creates its entity.